AssetLink's fields are loosely typed. The action is an untyped Object and the locale is a bare String, so callers cannot read an asset link's localised URL or variant the way they can for other definitions. AssetLink should expose a typed action and a localised variant, consistent with its sibling definition classes.

AssetLink already declares an inner Locale class that exposes a url. Its own locale field is a String, though, so nothing connects the definition to that inner class, and getAction returns an Object. The sibling classes are moving the same way. FormParagraphObject and GTParagraphObject now type action as int and return the variant itself from their match methods. Pane and DialogueExtension now hold inner Locale objects. AssetLink should follow that pattern: action becomes int, the locale field and getLocale become AssetLink.Locale, and Locale gains matchAssetLinkVariant.

A definition holds only one variant, so the match method returns this for any locale string, null included, and never returns null. Callers that compared getLocale to a String or treated getAction as an Object will break. Those callers, probably including mappers such as FormGraspMapper, need a look. A test should check that matchAssetLinkVariant returns the same instance for any input, and that getAction yields an int.